The product search screen, along with several other login and registration screens, no longer builds against the current shared helper and event-bus code. It needs to compile again and behave exactly as before: the result list shows, and tapping an item hands that product to the improve-info screen.

Right now `ProductSearchActivity` builds its list controller with `context.getRvController(binding.rvProduct, mMyDateGroupAdapter, 0)`, which calls the helper as an extension on the context. The helper probably now takes the context as its first ordinary argument, so I call `getRvController(context, ...)` with the other arguments in the same order. I could instead write a small local extension wrapper so the old call form keeps working. I prefer to match the style the other screens are moving to rather than keep a shim that hides the real signature.

The click handler posts with `LiveEventBus.get("REGISTER_PRODUCT_SELECT_NEW").post(item)`. The generic type of `get` is not inferred back from `post(item)`, so I have to state it. I use `TrialProducts.TrialItem`, the same type `ProductSelectNewActivity` gives for this key. The key string stays the same. The observer in `ImproveInfoNewActivity` still needs a check that it listens on that key with that type. A test should confirm two things: tapping a search result delivers that exact item to the improve-info screen before it opens, and the list still renders `mData`.